The suspend frame behind AccountManager.removeSigner, and its sibling account frames, are built on Kotlin's stock continuation base rather than the continuation base the rest of the app resumes through. They should plug into the app's own coroutine machinery so removeSigner suspends and resumes correctly.

Right now RequestContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend, which stores the result, sets the sign bit on label, and re-enters removeSigner with this same frame. The rest of the chain works against v6.c_2, whose resume hook is r (the names are unclear but that is the contract). So this frame has the wrong parent and the wrong override. I will switch the superclass and the completion parameter type to v6.c_2 and rename the override to r. The body stays the same, including the label |= Integer.MIN_VALUE re-entry marker and the Cast of the item being removed. I am not wrapping the stock base in an adapter, because the completion passed to super has to be the same type as every other frame in the chain.

The other frames in app.account need the same treatment: IdContinuation, ItemsContinuation, FlagContinuation and the rest. Any AccountManager code that builds these frames or checks instanceof against the old base still needs a look. A test should suspend removeSigner midway, resume it, and check that the correct item is removed and the result reaches the caller's completion.